All-day events are missing from the calendar event list. They either don't appear at all or appear on the wrong day, depending on the device's time zone. Separately, a timed event that starts exactly at midnight of the requested day is dropped from that day's list. Both kinds of event should appear on the day they belong to. A meeting at 00:00 or a birthday entry should not silently disappear from the day's view.

The query in CalendarHelper selects instances whose BEGIN falls between startMillis and endMillis. Those bounds are local-time instants. Calendar providers probably store all-day instances at UTC midnight, not local midnight. So when the device is ahead of or behind UTC, an all-day event's BEGIN lands outside the local window, and the event is lost or shifted a day.

I'll keep timed events (ALL_DAY = 0) on the existing window. All-day events (ALL_DAY = 1) get the same window shifted by `diff`, which is probably the local UTC offset the function already has in scope. I need to confirm its sign and units before relying on it. Splitting the selection this way keeps the single query and the BEGIN ASC ordering that the firstOfTheDay pass depends on. Adjusting each row after fetching would need a wider query and more filtering. Since the clause now carries four bounds, I'll pass them as selectionArgs rather than concatenating the numbers into the string.

The day filter in the lower function uses a strict `after(givenDate)`, where givenDate is midnight of dayIndex. Any instance beginning exactly at that midnight is therefore excluded. All-day events may well carry such a begin time once they are converted to local time. Switching to `!before(givenDate)` keeps the boundary instant, and the comment needs to say so.

Tests should cover an all-day event in a non-UTC zone landing on the correct day. They should also cover a timed event at exactly 00:00 being kept, and a timed event beginning before midnight still being dropped. I'll also check whether readEvents already converts all-day begin times, so the offset isn't applied twice.